The start command only reaches plain React native modules, one call per run. It cannot reach the Nitro hybrid objects the app registers, such as the geolocation one. Modules that need a current activity, emit TurboModule events or build JS maps fail or stay silent. Callbacks that come before the other arguments, or are Kotlin functions, are not supplied. I want one run to drive a short sequence of calls against the same instances, including hybrid objects. I want to give the device a location fix mid-sequence and see everything that comes back: return values, promises, callbacks and emitted events.

Today `call` splits the -Dcall string once into module name, method name and a JSON argument tail, and looks the name up through the packages. For each method with that name it appends a `PromiseImpl` or `Callback` after the parsed arguments until the parameter list is full. If that works, it invokes the method and, when it supplied a promise or callback, idles the main looper 50 times with 100 ms sleeps. That model has several gaps. Only one call happens per run, so anything stateful, like starting a watch and later clearing it, is out of reach. Promises and callbacks can only trail the JSON arguments, but something like `getCurrentPosition(success, options, error)` has callbacks on both sides of its data. And a Nitro hybrid object's callbacks are Kotlin function types, either `kotlin.jvm.functions.*` or generated types whose simple name starts with `Func_`, not React's `Callback`.

My plan is to split the script on ';' and keep each created target in a map by name, so later steps reuse the same instance. The lookup that fails for a React module name then falls back to Nitro. While scanning `BaseReactPackage`s I ask each for a "NitroModules" module, and if `hasHybridObject(name)` holds I use `createHybridObject(name)`. That reuses the app's own registration rather than hard-coding hybrid classes. The return type of the lookup becomes `Object` because of this. If nothing is found, the run stops there, since later steps probably depend on it.

Argument matching becomes a single pass over the parameter types. A `Promise` or any callback type is filled in place, and other slots consume the next JSON value through `fit`. A method matches only if every slot is filled and every JSON value was used. Without the second check, a method with fewer data parameters could silently swallow a longer list. Every callback type, `Callback` included, gets a dynamic `Proxy` that prints its arguments. It must answer `equals`, `hashCode` and `toString` itself, and return `Unit.INSTANCE` for non-void methods so Kotlin lambdas get what they expect. Labels on returns, promises and callbacks carry "Module.method", because with several steps the output would otherwise be ambiguous. The wait after a call that takes a promise or callback drops to 30 rounds.

A few things the modules assume have to exist. Some modules, like the snackbar, need a current activity, so I build a Robolectric `Activity`, give it `R.style.AppTheme` so Material views inflate, and call `onHostResume` with it. A TurboModule that extends `BaseJavaModule` emits through `mEventEmitterCallback`. I set that field to a `CxxCallbackImpl` whose shadowed `invoke` prints "event to JS". Creating that object touches `HybridData`, whose static initializer loads fbjni, so `HybridData`'s initializer and constructor are shadowed to do nothing. `Arguments.createMap` and `createArray` are shadowed to return `JavaOnlyMap` and `JavaOnlyArray`, because the native maps need React Native's JNI library. The snackbar test shadows the same three classes with its own shadow classes, so these shadows are not exercised there.

For location, a step "@location lat lng" grants fine and coarse permissions and enables the GPS provider on the shadow `LocationManager`. It then simulates a fix with accuracy, time and elapsed-realtime set, and idles the looper. This mirrors the `fix` helper in the geolocation test, so the hybrid object should treat it as fresh.

This class is not run by `mvn test`, so checking it is manual. I should run a script that resumes the screen and shows then dismisses a snackbar, confirming the show event and the dismiss event print. I should also run one that mixes a geolocation call with a "@location" step and confirm the success callback prints the coordinates. Finally, a name that matches nothing should report "no module or hybrid object named", and an argument-count mismatch should report "no such method taking N arguments".